The contacts list screen calls action bar and search view methods with unclear one-letter names (b, c, d, a) and overrides a list-click hook that probably no longer matches its base activity. It should build against the standard support library API. Pick mode should still show an up arrow and no home logo, and the normal list should hide the title and show the logo only when configured. Typing in search should filter the list.

Right now `ContactsActivity` configures the action bar through `bar.b`, `bar.c` and `bar.d`, and wires search with `searchView.a`. `b` appears in both branches, once as `false` in pick mode and once with `Screens.isLogoShown(this)`. That fits "show home", so `b` becomes `setDisplayShowHomeEnabled`. By the same reading, pick mode's `d(true)` is `setDisplayHomeAsUpEnabled` and the list branch's `c(false)` is `setDisplayShowTitleEnabled`. The search hookup becomes `setOnQueryTextListener`. The click override is `onListItemClick`. I am renaming it to `onItemClick` to match what the base `BaseSearchableListActivity_` probably declares now, and that base class still needs a look to confirm the signature with `ListView` and `View`.

`ContactSearchListener` has to implement the real `SearchView.OnQueryTextListener`. That means two methods. Submit does nothing and returns false. Change runs the filter query. The extra `refreshList` call goes, because `runQuery` rebinds the list itself, and calling both would refresh twice. A test should check several things. Pick mode shows up-navigation with home hidden and the "Select customer" title. The normal list hides the title and shows the logo only when configured. Typing narrows the rows. A pick still returns the row id as the "customer" extra with RESULT_OK and closes the list.